The payment component and the other DI component interfaces are marked with a custom `ComponentAnnotation` instead of Dagger's own `@Component`. They should use the standard Dagger annotation so the component declarations match what Dagger expects. Their dependencies and module lists should stay unchanged.

Right now `PaymentComponent` is annotated with `@ComponentAnnotation` from `annotation.component`. It declares `AppComponent` as a dependency and `UiModule`, `ClientModule` and `DialogModule` as modules, alongside `@ViewScope` and `@ApplicationScope`. The same custom annotation appears on Client, Clue, Share, FindStore, Setting, QueueNumber, Verify, Finance, Address, PrivacyManage and the common component. I want every one of them on `dagger.Component`. I'll swap the import and the annotation name and keep the `dependencies` and `modules` arguments exactly as they are, in their existing order.

I'm not touching the scope annotations, which still come from `annotation.dagger`. In the common component I'm also dropping several unused activity imports. After the switch, whatever generates the `Dagger*` builders has to handle `@Component`; that still needs a look. Having two scope annotations on one component may be rejected by Dagger, so that needs checking too. A build should confirm that each `DaggerPaymentComponent`-style class is generated and still requires all three modules plus an `AppComponent` before `build()`.